The app host test resolves the launcher activity and searches list rows for a given text inline. New per-screen tests for the blog and database menus need the same two steps: start the app as Android does, and find the list row that shows a given text. That logic should be shared test support, not copied into each test class.

Today AppHost.start gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It loads the component's class as an Activity and hands both to Screen.start. Later, when the "open" property is set, it walks Screen.rows of postList and clicks every row whose Screen.texts contain that string. MenuOneTest and MenuTwoTest need the same steps, so I am moving them into Screen: a launch() method that does the launcher resolution, and a row(list, text) method that returns the first matching row or null. AppHost then calls both.

There is one change in behaviour. The old loop clicked every matching row; row() returns only the first, so AppHost now clicks at most one. Clicking one row is what "open" means, so I accept this. When nothing matches, row() returns null and no click happens, which matches the old loop. After this, the Intent, RecyclerView and RuntimeEnvironment imports in AppHost are no longer used. The menu tests exercise row() by looking up posts by title.